The advanced search screen calls AndroidX through unclear one-letter names: `w`, `q`, `f_2.a`, and single-letter methods on the navigation controller and LiveData. Nobody can tell at a glance what the code does, and it probably does not build against the standard AndroidX, lifecycle and data-binding APIs. The sibling search result, add comment and service details screens have the same problem. The screen should read like ordinary Android code using the public API names. It must keep its current behaviour: the view model is shared with the results screen, search returns to the previous screen, and the beneficiary and provider spinners fill as before.

Right now `onCreate` gets `SearchViewModel` through `w.a(getActivity()).a(...)`. It does this before `super.onCreate`, so `getViewModel()` already works while the base class runs. The search handler calls `mViewModel.search()` and then `h()` on the navigation controller. `onCreateView` inflates the layout through `androidx.databinding.f_2.a` and casts the result to `AdvancedSearchFragmentBinding`. The beneficiary and main-provider lists are watched with `.a(this, new q<...>())`. None of these names says what it does. I need to map each call to its public equivalent by how it is used.

`w.a` takes the activity and `w.b` takes the fragment elsewhere, so both become `ViewModelProviders.of(...).get(...)`. I keep `getActivity()` here as the scope. That matters: `SearchResultFragment` also scopes `SearchViewModel` to the activity, and the filter edited on this screen has to be the same instance the results screen reads after `search()`. Scoping to the fragment would quietly break that. `h()` after search means going back, so it becomes `popBackStack()`, which fits how `AddCommentFragment` uses the same call to close its screen. `q` with `onChanged` is `Observer`, and `.a(this, observer)` is `observe`. `f_2.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. I leave the cast and the ordering around `super.onCreate` alone. I could use the newer `ViewModelProvider` constructor, but `ViewModelProviders.of` keeps the calls the same shape as before. It also probably avoids depending on a different lifecycle version.

The same renaming has to happen in `SearchResultFragment`, `AddCommentFragment` and `ServiceDetailsFragment`. That includes the SearchView calls and the expandable `Section` type with its `parent` and `children` fields. Other screens probably need it too. To check the result, I'll confirm the project compiles. After that, a run should show that editing the filter and tapping search pops back to results that reflect the filter. It should also show that both spinners still fill when their LiveData emits.